The shared composable helpers used by the settings screens' frame (back-arrow icon, empty top-bar actions, message card body, switch-row headline, supporting line and switch, a role lookup, a hover element) have opaque short names. They should get descriptive names without breaking or changing the screens that call them.

The helper file is giving these functions readable names. For example, the Role lookup that maps 2 to Role.Switch gets a readable name, and so does the back-arrow IconButton that runs onNavigate. This file calls all of them by their short names ut, jb3, vx0, vi, we9, xe9, xy7 and probably de4. Once the helpers are renamed, those calls no longer resolve. I could rewrite every call site to the new names, but aliased imports that map each new name back to its old short one fix the build and leave the file's body untouched. That keeps this step a pure rename, with no chance of mistyping a long argument list such as the message card body's.

The helper file's own comment says that only these kinds of each group are known. So the aliases cover just the functions this file imports. I still need to check that no other symbol reachable here uses one of those short names and would conflict with an alias. I also need to confirm that the hover element really moved to its new name. The test is that the file compiles and the screens behave the same, for instance that a switch row still gets Role.Switch.